Tidy up the network analytics listener. It compares the response status against a bare numeric literal. It also has an empty failure callback that still fetches the call's event into a local variable it never uses. The behaviour should stay exactly the same while the code reads more clearly and lint stops flagging it.

In `AnalysisEventListener`, the branch that collects the query and request body only runs when `netEvent.sc` is non-null and equal to 200. That 200 is a magic number. `HttpURLConnection.HTTP_OK` from `java.net` has the same value and says what it means, so I'll import it and compare against it. I keep the null check first, because `sc` is a boxed value and unboxing null would throw. Since the constant is also 200, the `==` comparison against the unboxed value gives the same results, and the comment above the branch stays accurate.

`connectFailed` looks up `eventMap.get(call)` and then ignores the result. I'll drop that statement and leave the override empty, rather than start recording failure data here. Recording would be a behaviour change that the comment and the rest of the listener don't ask for. Removing a plain map read has no side effects. No new test is needed, though an existing test that a 200 response still fills in `query` and `res` would confirm that nothing moved.